The SDK checks server replies and permission results against bare numbers scattered through the code. Success is compared against 1, a network init failure is reported as 2, account states appear as -1, -8 and -29, and the permission request results are matched on 19 and 20. Nobody reading these checks can tell what each number means without digging elsewhere, and the same value is repeated in many files, so a change on the server side means hunting down every copy. The checks should refer to named, shared definitions, with no change in behaviour.

Right now SDKManager decides what to do with each reply by comparing getCode() to the literal 1. That happens in the init callback, the auto-login path, the username/password login, the third-party login and the guest-user lookup. When init fails, the callback's onFailure reports the literal 2 to initCallback. In onRequestPermissionsResult the switch matches requestCode against 19 for the first permission request and 20 for the repeated one, and only the comments and log messages explain the difference. The other managers and fragments follow the same habit. TrackManager, NutsRegisterFragment, NutsForgetPswFragment, NutsBindNutsFragment, NutsBindEmailFragment and FacebookManager all test for 1, and some also test for -1, -8 or -29. In some places a code comment is the only label on the value.

The root problem is that these codes have no single home. FacebookManager already uses Code.Error from com.weltario.play.support, and several fragments already import NutsConstant. That gives me the obvious places to put names. Server status codes belong in Code: SUCCESS for 1, NET_ERROR for the init failure, STATUS_ACCOUNT_EXIST for -1, STATUS_ACCOUNT_BOUND for -8, and STATUS_THIRD_ACCOUNT_USED for -29. The two permission request codes belong in NutsConstant, because they are request identifiers and not server statuses. Code and NutsConstant both probably still need checking to make sure these members exist with exactly these values. Otherwise the renaming changes behaviour without anyone noticing.

I could keep a private constant in each class, but that just copies the numbers again, which is the thing I want to remove. I also considered turning Code into an enum. I am not doing that: getCode() returns an int and callbacks like onFailure take an int, so an enum would force conversions at every call site. Plain int constants keep every comparison exactly the same.

One edge case matters for the switch in onRequestPermissionsResult. Java only accepts compile-time constants as case labels, so the two NutsConstant permission codes have to be static final ints with literal values. Wherever the permission request is sent with 19 or 20, it should probably use the same names too, or the two sides can drift apart. That call site still needs a look. The onFailure code also has to stay numerically 2 if integrators check for it. Some comments in the fragments still mention "Code 1" and "Code -8". They stay accurate as long as the values stay the same.

This is meant to be a pure refactor, so a test should pin down the values. It should assert that Code.SUCCESS is 1, NET_ERROR is 2, STATUS_ACCOUNT_EXIST is -1, STATUS_ACCOUNT_BOUND is -8 and STATUS_THIRD_ACCOUNT_USED is -29. It should also assert that the permission constants equal 19 and 20. A behavioural test that feeds a success JSON and a -8 JSON through the bind flows would show that the branches still fire as they did before.